The main menu grid sets its selector from a bare integer 0. That hides the fact that it is meant to clear the default press/selection highlight. Readers have to know that 0 means fully transparent ARGB. The code should state that intent clearly, with no change in how the menu looks.

In the MainMenu constructor, after inflating control_main_menu, the code finds cmm_menu_grid_view and calls setSelector with new ColorDrawable(0). The goal is to suppress the GridView's default selector highlight. ColorDrawable takes an ARGB int, so 0 is fully transparent black and the behavior is already right. The literal just doesn't say so, and someone could easily mistake it for black or for a resource id. Using Color.TRANSPARENT, which also has the value 0, names the intent without changing anything at runtime. That needs the android.graphics.Color import next to the existing Typeface and ColorDrawable imports.

I could drop the programmatic call and set listSelector in the layout XML instead. But that moves the behavior to another file, and keeping it next to the grid lookup is clearer. There are no edge cases, because the value is identical. Any check only needs to confirm that pressed menu items still show no highlight.